The factory that builds an ad cache for a given ad spec is named l3_2, and its build method is g. It also lives in an unrelated com.google.android.gms measurement package. Callers in the ad loading code cannot tell what it does from its name. It should have a descriptive name and belong to the ads loader package, so the ad setup code reads clearly.

AdLoadManager's constructor calls new l3_2(fullScreenListener, new CallbackAdapter(this, 1)).g(adSpec) to get its cache. That class returns an AdCache chosen by the spec's format. An open ad gets an InterstitialAdManager, and an interstitial gets a FullScreenAdLoader. The class sits in com.google.android.gms.internal.measurement even though it imports ads.loader.AdCache and only deals with our ad types. I'm renaming it AdCacheFactory, renaming g to create, and moving it into ads.loader next to AdCache. That package's import then goes away. I'm keeping the constructor arguments and the selection logic as they are, so behaviour shouldn't change.

AdLoadManager now imports l3_2 and will refer to AdCacheFactory without an import. That probably relies on it sharing the ads.loader package, which I should confirm, and the stale import has to be dropped. InterstitialController also builds one and needs the new import and the create call. Any other users of l3_2 need a search. A test should check that create still returns the right cache type for each format.